Each network adapter checks its load extras on its own: whether a usable placement id is present, and whether test mode is on. The adapters can disagree on edge cases such as a missing map, an empty id, or "isTest" given as a string. The shared adapter base should answer both questions in one consistent way.

The abstract NativeAdAdapter has lifecycle hooks like handleOnResume and a listener setter, but nothing that reads the extras map. The adapters (MyTarget, Pangle and others) probably each pull "placementid" and "isTest" out by hand. I want two protected helpers on the base class. The first returns false for a null map, for an id that is not a String, and for an empty string. The second counts only a Boolean TRUE under BaseNativeAd.IS_TEST, so a string "true" or a null map means not test mode. I read values through the BaseNativeAd key constants so the literal names live in one place. I keep these as instance methods rather than a static utility, so subclasses can override them if a network needs more.

The subclass adapters then need to call these helpers instead of their own checks. That rewiring still needs a look in each adapter. Robolectric tests through AdProbe should cover:
- a load with missing or empty extras reports a failure through onAdapterFailed;
- a configuration's initializeNetwork changes behaviour only when isTest is true, as the MyTarget debug test checks.